On the house-seek detail screen, opened with the "show input dialog" extra, the comment input dialog pops up again after every scrolling reload, including right after a user publishes a top-level comment. It should open only once. Also, tapping relay before the detail has loaded should not try to share.

In afterLoad, after scrollToCommentTop, the code calls showInputDialog(null) whenever detailShowDialog is not -1. Nothing ever resets that field, so every later scrolling reload also reopens the dialog. That includes the reload after a top-level comment is published, which is exactly when the user is finished typing. The simplest fix is to treat the field as a one-shot marker: set detailShowDialog to -1 just before showing the dialog. The first load still opens it, and later reloads only scroll. I'll update the comment to describe this.

Separately, onRelayClick calls shareDetail even when houseSeekDetail is still null, for example when the user taps before the load finishes. I'll guard the call with a null check. The analytics event should still be logged either way. A test should check that the dialog appears on the first reload but not the second, and that relay with no detail loaded does not share but still logs the event.